The tasks list test class has two tests that go through the same opening steps: load the task list, switch to the second tab, wait for "Sweep the bay", and open its detail. Only after that do they check different things. This duplication makes the suite slower and harder to maintain. The two scenarios should be combined into one test. That test should check the detail's title and assignee, and then check that an edit opened without a stored network closes back to the task detail.

At present, aTaskIGaveOpensItsDetailWithTitleAndAssignee opens the Tasks screen and waits for "Order fenders". It then selects tab 1 of tasksTabLayout, opens "Sweep the bay", and waits until the screen is a TaskDetailFragment whose assigneeNameTextView reads "Tim Temp". It finishes by asserting the text of the taskStatusCheckBox. anEditOpenedWithoutAStoredNetworkClosesBackToTheTaskDetail repeats every navigation step. The only new thing it waits for is the editTask menu item becoming visible. After that it clears the network eid through SharedStorageUtils, performs the edit action, and waits to land back on TaskDetailFragment. The second test's setup is fully contained in the first test's body. The simplest way to remove the duplication is to continue the first test with the second one's ending. I prefer that to pulling the shared steps into a helper, because a helper would still launch the fragment twice.

I'll rename the merged test so its name describes both outcomes. The old wait checked two things: that the screen is TaskDetailFragment and that the menu item is visible. By this point we are already on the detail screen, so the merged wait only needs to check that editTask is visible in the options menu. That wait is still required. The menu probably becomes visible asynchronously, after the task loads. The ordering also matters: the title and assignee assertions must run before the network eid is cleared and the edit is triggered. The remaining checks still verify that the screen returns to TaskDetailFragment with a non-null view.